Tapping a phone link in the in-app web page places a call at once, with no chance to check the number; it should open the dialer instead. Download links whose marker is in other letter cases or follows another parameter (e.g. "&T=Download") crash instead of downloading.

In the link handler, a "tel:" URL starts an Intent with ACTION_CALL, which dials straight away. ACTION_DIAL opens the dialer with the number filled in and leaves the call to the user, so I switch to it. The same pattern exists in WebActivity and ContactFragment, so I change those too. The WebScreensTest check for "tel:10086" then has to expect ACTION_DIAL.

Downloads are detected with a lowercased endsWith("t=download"), but the cut uses a case-sensitive lastIndexOf("?t=download"). For "?v=1&T=Download" that returns -1, and substring(0, -1) throws. I find the marker in the lowercased URL instead and cut one character before it, dropping whichever '?' or '&' precedes it. Because endsWith has already matched, the index is never -1. BaseFragment and WebActivity have the same cut. A test should follow "…3.png?v=1&T=Download" and check that the file arrives, in this screen and in a URL-only screen.